When a password is changed on another device, this device still accepts the old password. The server rejects it, but login falls back to the locally stored password and succeeds. A server rejection should make login fail, so a stale password stops working everywhere.

Right now, if the remote login succeeds, login sets remoteLoginVerified and skips the local check. If the server answers but refuses the credentials, nothing special happens, and the flow continues to isPasswordMatch against the local row. That row still holds the old password, so a password already changed on another device keeps working here until the local copy is updated. The comment above that check even says login falls back to the local row when the server refuses. I want to split the two cases. If the server can't be reached, the offline fallback stays. If the server gives a non-null refusal, login returns a failure straight away. It should use the server's message when there is one and fall back to auth_msg_wrong_password otherwise. I also need to fix the comment so it only mentions the unreachable case.

For the test, I extend the existing change-password scenario. A direct changePassword call to the server simulates the other device. Then logging in here with the now-stale "akhir123" should return the wrong-password message. That assertion expects the server's refusal message to match the local string, which probably holds, but it's worth confirming.